On the OTA SIM screen, the add-card header is only ever made visible by the list update and is never hidden again. If the list shrinks back to a single plain entry, a stale header stays on screen next to the empty list's own add row. The header should hide in that case.

Right now the observer on simEntityLiveData sets layoutAddOtaSim to VISIBLE when there are more than one entries, or exactly one entry whose itemType is not 0. In every other case it leaves the visibility untouched. The comment even says this observer only ever shows it. So once the header has appeared, a later emission with a single itemType-0 entry keeps it on screen. That is the empty-list placeholder row, which already offers the add action, so the user ends up with two add affordances. A null or empty list also leaves the header showing.

I'll turn the branch into an assignment with an explicit else of View.GONE, keeping the same condition. I'm choosing GONE over INVISIBLE so the layout collapses. Whether the header starts hidden in the layout XML still needs a look, but with this change every emission sets it either way. A test should feed a multi-entry list and then a single itemType-0 list, and check that the header goes from visible to gone. Null and empty lists should also end up gone.